In the points manager, several names describe the wrong thing. The selection mode set by a long press on a point is called "newly added". The hit-test tolerance is named like a density unit. The arguments to move a point read as offsets when they appear to be coordinates. Misleading names invite bugs. Rename them to match what the code does, without changing behaviour.

Right now `hitPoints(x, y, dp, newlyAdded)` selects the first point whose `hitPoint` accepts the touch. It stores mode 2 when the flag is true and `MODE_SELECTED` otherwise, then notifies the listener. The point drawing code documents label state 2 as "selected by long press", so the flag really means a long press and has nothing to do with the point being new. I'll rename the constant to `MODE_LONG_PRESSED` and the parameter to `longPress`. The third argument is just forwarded to `hitPoint` as the hit tolerance, so `radius` describes it better than `dp`. `moveSelectedPoint(dx, dy)` passes its arguments straight to `PlanePoint2D.move`. I still need to confirm in `move` that these are target coordinates and not deltas before naming them `x`, `y`.

I'm renaming, not restructuring. `canMove` depends on the constants' order (`pointMode <= MODE_SELECTED`), so the renamed constant has to keep the value 2. Its comment needs updating to the new name. The constant is private, and callers pass these parameters by position, so no call sites need to change. A test should pin down that a hit with the long-press flag makes `canMove` false and a plain hit leaves it true. It should also check that a miss deselects, and that moving the selected point updates its position and recomputes the center.